Kotlin code cannot write JGOSwitchBoxModel.serializer() the way it can for other serializable classes. It has to go through Companion. Also, the switch model's serializer calls its base-class writer under a build-variant-specific name. Both should work as callers expect.

Today the only way to get the serializer is through the static Companion field and its serializer(). Kotlin callers that expect the usual X.serializer() form on the class itself get nothing. I'll add a static serializer() on JGOSwitchBoxModel that casts Companion.serializer() to KSerializer<JGOSwitchBoxModel>. That keeps a single serializer instance rather than building a second one. Sibling box models need the same accessor so callers can treat them all alike.

The nested serializer's serialize first writes the inherited elements by calling JGOFormFieldBoxModel.write$Self$sdklib_prodRelease. It is unclear why that name carries a variant suffix. Other models call the base writer under different names, some suffixed and some not, so it is brittle. I'll call JGOFormFieldBoxModel.writeSelf instead. I still need to check that the base class exposes that name with the same arguments (value, output, descriptor), and that every subclass is moved over with it. The call stays in place before the colour fields, so ordering by descriptor index is unchanged.

A test should check that JGOSwitchBoxModel.serializer() returns the Companion's instance. It should also check that a round trip still writes base elements first, omits null colours unless shouldEncodeElementDefault asks for them, and decodes omitted colours back as null.